Several paths in the game protocol handling crash or misbehave on unexpected server data or state. The client can hit null dereferences when a battle step runs without a battle scene, when a board op arrives with no board, or when a parsed command is null. A failed backup-session read is reported as success. Long expiry durations can overflow. The client should handle these cases cleanly instead of crashing or reporting a wrong result.

In the state step for case 10, the code reads `GameView.battleScene.slotCoord(19, 0)` without checking whether a battle scene exists. If the step runs after the scene is torn down, it throws. In that case I want to call `stopAndNotify()` and break, so the sequence ends cleanly rather than being left half-run. The board op handlers for cases 11 through 13 have the same problem with `currentMap2.board`. There I simply break out, because ignoring a board op when there is no board matches the intent. When `Command.parseCommand(buffer)` returns null and `mode == 1`, the code then reads `command.arg0` and fails. I'll add a null check to that condition.

The backup-session parse assigns `backupSession` before it calls `markRemoved`. If `readEntry` returns something that makes `markRemoved` throw, the field is left partly set. The catch also sets `status = 0`, which is the success code. I'll read into a local first and publish it only after marking it. The catch will return -11 so callers can tell failure apart. The negative branch already treats `status < 0` as an error. Callers probably only test for a negative value, but I should check that none compare against a specific code.

`groupExtra * 1000` is int arithmetic, so a large seconds value overflows before it is widened into `expireTime`. Using `1000L` fixes that. Tests should cover a null battle scene in step 10, a null board for ops 11–13, a null parsed command in mode 1, a malformed backup entry returning -11, and a large `groupExtra` producing a positive future expiry.